Today, setting a row-tap listener on a list with setOnItemClick does not take over row taps. The taps still go out on the `clicks` stream, and the listener is just one more subscriber to it, so anything else subscribed to `clicks` still fires as well. A listener set with setOnItemClick should be the adapter's single output for row taps and should replace the default of publishing on `clicks`. This makes it clear where a tap goes.

Right now onBind wires the widget's item-click callback straight to `clicks.onNext`. setOnItemClick disposes any earlier subscription and subscribes the new listener to `clicks`, keeping the Disposable in `clickListener`. So the listener is only another observer of the subject. Other subscribers to `clicks` keep getting taps, and the order and error handling depend on RxJava. For example, an exception thrown from the listener goes to the subscriber's error path and does not reach the widget's caller. I want the listener to be the single place a tap goes. So I'll make `clickListener` a `Consumer<? super TItem>` that defaults to `clicks::onNext`, and have onBind call that field at tap time. setOnItemClick then just replaces the field, with nothing to dispose.

The lambda in onBind reads the field when each tap happens, so setting a listener after binding still works. Consumer.accept throws Throwable, so I wrap the call and rethrow through Exceptions.propagate. After this change a listener's exception surfaces to the widget's click caller. Setting a listener stops taps from reaching `clicks`, and callers that used both probably need a look. Since `clickListener` changes type from Disposable to Consumer, any code that disposes it breaks. A test should check three things: that taps reach `clicks` when no listener is set, that only the latest listener receives a tap and `clicks` gets nothing, and that a listener set after bind is used.